Tests in HelpersTest that touch the file-type and recent-image helpers cannot reliably tell real images from other files under Robolectric's default graphics mode. ImageUtils.isImage decides by decoding bounds, so these tests need real bitmap decoding to check image detection correctly.

HelpersTest runs under RobolectricTestRunner with no graphics mode annotation, so it gets the default legacy shadow behaviour for bitmaps. ImageUtils.isImage decides whether a file is an image by decoding its bounds. Under legacy shadows, BitmapFactory probably does not report meaningful dimensions for real image bytes. The test then cannot tell genuine images from junk files, so assertions about file types and recent-image lookup are either wrong or not really checked.

Rather than mocking BitmapFactory or putting a test-only branch into isImage, I want to run the whole class with GraphicsMode.Mode.NATIVE. Then actual decoding happens and the production logic is exercised as written. I'll add the org.robolectric.annotation.GraphicsMode import and a short comment at the annotation explaining why it is there. Native graphics probably depends on the Robolectric version and SDK level, so the build setup still needs a look. The tests should confirm that a real image file is recognised and that a non-image file with an image extension is rejected.